Several activities each carry their own copy of the same toolbar setup. The block makes the toolbar the action bar, hides its title, shows a white back arrow and goes back when the arrow is tapped. The copies can drift apart and every new screen has to paste them again. The toolbar should be set up once and shared, with the same look and behaviour everywhere.

In WalletReplenishmentActivity, initToolbar calls setSupportActionBar on the app bar root. It then turns off the title and enables home and home-as-up. It loads R.drawable.back_arrow through ContextCompat, tints it with colorWhite using PorterDuff SRC_ATOP, sets it as the up indicator and wires the navigation click to onBackPressed. After that it sets the "Auto Reload" title text. The same eight lines appear in the reset password, register, user ID, send ticket and add-value activities, and all of them extend BaseActivity. So I'll move the block into one protected method on BaseActivity that takes a Toolbar. Each activity keeps its own title text, because the titles differ and one screen also null-checks its title view.

The helper gets the whole body, including the back-press listener, so behaviour stays identical. The ContextCompat, Drawable and PorterDuff imports become unused in each caller and should go, and BaseActivity needs them plus Toolbar. One risk moves with the code unchanged: getDrawable could return null. A check worth doing is that tapping the arrow on each screen still goes back and that the arrow is white.